The hospital list adapter and other data-binding code set layout variables by raw integer ids, such as 3 for the hospital item and 2 for the event handler. These ids shift whenever the layouts' variables change, so bindings can silently go to the wrong variable. Variables should be referenced in a way that stays correct across rebuilds.

SpecHosGroupAdapter inflates data_bind_item_hospital fresh on each call and ignores convertView. It then calls setVariable(3, hos) before executePendingBindings. The 3 only matches the layout's hospital variable because of how the binding ids happen to be numbered right now. If a variable is added or renamed in any layout, the number can shift, and setVariable probably just returns false without an error, so the row would render empty. TreeViewHospitalHolder has the same hardcoded 3, and DataBindingAdapter hardcodes 2 for the event handler.

The fix is to use the generated constants, BR.item and BR.eventHandler, and import com.uh.rdsp.BR in each file. I could keep the literals and document them, but that still breaks silently on the next layout change. The variables in the layouts probably need to be named item and eventHandler to match, which I still need to check. A test should inflate the hospital layout, bind a Hospital, and assert that its fields appear. It should also check that setVariable returns true.